The test for the typed HTTP helper covers only part of what the app relies on. It checks that a POST parses its data into the requested class and that a refused request reaches the failure callback. It does not check a POST whose server reply succeeds but carries no data, which is what continuing a failed shift handover gets back. It does not check the GET variant at all. Both paths should be covered, so a regression in how success without data or GET results reach callers is caught.

Today the single test logs in as cashier and makes two POSTs through HttpUtils.postRequest. Each one needs its own anonymous ApiCallback, and they share an AtomicReference that is reset by hand between them. The first POST expects a SysuserData whose store name is 惠民粮油一店. The second sends a wrong password and expects the message "Request failed with code: 1". Both callbacks simply store whatever they receive, and waitFor spins until the reference is non-null.

That last detail is why the success-without-data case cannot be added as things stand. If the helper calls onSuccess(null), the reference stays null, waitFor never sees an answer, and the test can only time out. It cannot tell that success from a reply that never came. The continue-handover flow is where this matters. MainActivity's contiuneHandler should now call settingSystem on success so the shift label refreshes. If the helper turned an empty success into a failure, or never called back at all, that refresh would silently not happen.

So I want a small generic helper in the test, call, that takes a Consumer of ApiCallback<T>. The helper builds the callback, waits, and returns what came back. On success with no data it stores the marker string "success: null" in place of null, so waitFor can finish and the assertion reads plainly. Each case then becomes one line, and the repeated anonymous classes and manual resets go away. I could keep separate AtomicReferences per request, but that only copies the boilerplate again and still leaves the null problem unsolved.

The POST test gains a middle case: corecmsposclass/AppClassContinue with classBillNo CB202612010001, asked for as Object.class, expected to yield "success: null". The shift and device lookups probably depend on the serial number, so the test first puts ANDROID_ID to SN-DEMO-0001, the same value HomeTest uses for the handover. A separate test covers HttpUtils.getRequest on CoreCmsUserGrade/GetPageList. Without a target class the data should come back as a fastjson JSONArray. I map each entry's "title" and join them, and expect "普通会员,金卡会员" in that order, which also pins down that the list arrives in order. This test does not log in. Whether the grade endpoint in the test backend needs a token still needs a look; if it does, the GET test must log in first. I also rename the old test to typedHelperPostParsesDataOrReportsTheFailure so it sits clearly beside the new GET test.

Because the test now casts results to JSONArray and JSONObject and joins with Collectors, it needs imports for those and for Settings. The other files change alongside this. HomeTest now drives the handover continue path through both a refusal and a success, and MainActivity's handler comments must stop saying success needs no step. The helper test should pin three things: typed parsing on success, onSuccess with null when the reply has no data, and the failure message on a refused request. It should also pin that GET delivers parsed JSON to the callback.